Our activity subclasses override base-class hooks under inconsistent names: configureHeader, setupHeader, onNotify, handleResult, onShowData and onDataChanged. The goal is for every screen, including the documentary record release page, to use one shared set of hook names. Then overrides line up with the base classes, and new screens follow a single convention.

DocumentaryRecordReleaseActivity extends WithHeaderActivity. It overrides configureHeader to set the left button, the title "跟单记录" and the header line. It overrides onNotify(Object...) to call super, and it only acts when the first argument is a Boolean true, which sets the result and closes the page. Sibling activities use other names for the same two hooks. This page has to match the unified names, initHeader and showData, or its @Override annotations stop matching the base class.

I rename both methods and keep their bodies as they are. The header setup does not change. The Boolean-true check, including the null and empty-args guard, does not change either. Other activities such as WholeActivitiesActivity, MyActivitiesActivity, JoinActivesDialogActivity, TypeMessagesListActivity and EditUserInfoActivity get the same rename, and the base classes probably need matching changes. The project compiling is the main check. A test should confirm that passing true to showData still finishes the page and that other arguments are ignored.